In the driving screen, when the city changes while a tab other than the first is selected, the car list always reloads with category id 1's sub-types. The list then disagrees with the highlighted tab. While the request runs, the old entries also remain visible. The list should match the selected tab and be emptied right away.

Right now loadCarCategories clears subBeans but never tells carAdapter, so the RecyclerView keeps drawing the old city's car types until the response arrives. In onSuccess the loop hardcodes category id 1. That is only correct when tab 0 is selected. After a city switch on any other tab, selectedCategoryIndex and subBeans point at category 1 while the tab says otherwise. The same pattern appears in the fixed-price, bus and airport fragments, which probably need the matching fix.

The code already assumes that tab position + 1 equals the category id, so I'll compare against mTabLayout.getSelectedTabPosition() + 1 rather than add a new mapping. I'll call notifyDataSetChanged right after the clear so the empty state actually shows. I'll also clear subBeans again inside onSuccess, since an overlapping earlier response could otherwise append duplicates. If no category matches, the list stays empty. A test should check that switching city on the second tab leaves the second category's sub-types listed and selectedCategoryIndex set to that category's position.